If a user denies the storage permission request during SDK initialisation, the login page never appears. They only get a "请开启存储权限！" toast and are stuck. Storage isn't needed to log in, so login should continue whether or not storage access is granted.

Right now the permission callback in BZSDKManager calls getImei when READ_PHONE_STATE is granted. It calls checkVersion, which leads on to login, only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. onDenied just shows a toast, so denying storage is a dead end. I could drop the storage check in the granted path and always call checkVersion there. But onGranted may not fire at all when everything is denied, probably depending on how XXPermissions reports results, so onDenied also has to be able to continue.

The risk is calling checkVersion twice when the library fires both callbacks. To avoid that, each path calls it under mutually exclusive conditions. onGranted calls it when both storage permissions are held, and onDenied calls it when they are not. I'll update the comment to match. A test should deny storage and confirm that login is reached exactly once. It should also grant everything and confirm there is still a single call to checkVersion.